When a large account opens the Bills tab, the app currently pops up a modal alert carrying the contact-us message. The user has to dismiss that dialog and then has no direct way to reach support. The message should instead show inline in the Bills screen's message area, with no bill list. It should come with a button that takes the user straight to the support tab.

Today, when a user taps account 1 and then the Bills tab, an AlertDialog appears whose message starts with contact_us_message, and the test just waits for it and dismisses it. The no-records case already works differently. Account 2 puts no_bill_record into the bill_message view on the bills screen and hides billContainer. The contact-us case should follow the same pattern: set bill_message to the full contact_us_message, keep billContainer hidden, and show a bill_contactus_btn. Clicking that button switches the main activity's tab host to the tab tagged "support". That is more useful than a dialog, because a dialog can only be dismissed and can't route the user anywhere. It also means the message no longer interrupts them from outside the bills screen.

The bills layout needs the new button, which is probably hidden for normal and empty results. The bills activity needs to stop building the alert and instead fill in the inline message and wire the button to the main activity's tab host. In the test, I'm moving the large-account step after the account-2 step. The account-2 step still asserts that bill_message holds no_bill_record. The large-account step asserts that bill_message equals the exact contact_us_message, that billContainer is not shown, and that clicking the button makes the current tab tag "support". I'm dropping the ShadowAlertDialog and shadowOf imports because nothing uses them anymore.